On the per-site settings screen, the "清除缓存" (clear cache) entry does nothing when tapped. Users expect it to wipe the stored web data for that site, so a misbehaving or stale site can be reset without clearing data for every site. The user should see a confirmation when it is done.

HostSettingActivity already wires click listeners for its other rows, such as the one that calls openAdbRules(). The cacheView row has no listener, so tapping it has no effect. The screen is scoped to one hostName. The natural tool for this is WebStorage.getInstance().deleteOrigin(), which clears the web storage for a single origin. An origin includes the scheme, and the host name alone does not say whether the site was visited over http or https, so I delete both "http://" + hostName and "https://" + hostName. Clearing all storage with deleteAllData would be simpler, but it would wipe every other site's data, which the per-host screen must not do.

A non-default port would form a different origin that these two calls miss, and deleteOrigin does not touch the HTTP disk cache or cookies. So the label promises a bit more than it does, and that is worth checking later. After the calls I show a short toast using R.string.data_cleared, which needs to exist as a string resource. A test should store data for the host under both schemes, tap the row, and confirm that the host's storage is gone while another host's storage remains.